Several injected Android components, DashboardWidgetProvider among them, are indented with two spaces. The rest of the codebase probably uses four. Reformat these classes so they match the project's indentation convention and stay consistent for reviewers and automated formatters. Behaviour must not change.

DashboardWidgetProvider injects WidgetRepository and DashboardWidgetUpdater. In onReceive it calls AndroidInjection.inject(this, context) and then delegates to super.onReceive. The logic is correct, but the file uses two-space indentation. The project style is probably four spaces. The same drift appears in the sibling receivers, services, workers and the widget configuration activity. That suggests they were written or generated under a different formatter setting. I re-indent to four spaces and leave the tokens, annotations, field order and the inject-before-super ordering exactly as they are. I don't touch logic, rename anything or reorder members, because mixing semantic edits into a whitespace pass would make review harder.

The other two-space classes need the same treatment in the same pass. The nested NotificationReceiver inside NotificationWork is one of them and needs its deeper nesting handled correctly. No behavioural test applies. The build should compile unchanged, and a formatter or style check, if the project runs one, should report these files clean.